In NotificationHelper, the once-a-day guard in refreshTimeSlots is built on helpers whose names say a notification was "shown" today. What they actually record is that the notification time-slot config was loaded today. The misleading names make the daily reload logic easy to misread. Please rename them to match what they track, with no change in behaviour.

refreshTimeSlots skips work only when timeSlotsLoaded is true and hasShownToday reports that the "oneday" entry in the "day" SharedPreferences equals today(). Otherwise it sets the flag, calls markShownToday to write today's date, and reads getNotiConfig. Nothing here records that a notification was displayed. The stored date only gates reloading the time slots, and the comment above the check already describes it that way. The names point a reader toward notification display, which is the wrong meaning. That invites someone to reuse the helpers for that purpose, or to misread why a bad config is not retried until the next day or the next process.

I will rename them to loadedToday and markLoadedToday. I am keeping the preference file name "day" and the key "oneday" exactly as they are, so dates already saved keep working and nothing is migrated. Both helpers are private, so the two call sites in refreshTimeSlots are probably the only ones, though I will confirm. Behaviour is unchanged, so existing tests should pass as before. A test could pin down that a second call on the same day skips reading the config.